Currency-change broadcasts still hand listeners the old currency type from the util package, while the account-info screen and the rest of the app now work with the newer currency model in the about package. The receiver should build and deliver that newer model, so listeners get one consistent type.

Today CurrencyReceiver reads the currency id, symbol, name and country from the broadcast extras, builds a ro.ralbenex.android.util.Currency from them, and passes it to CurrencyListener.onCurrencyChanged along with wasAServerResponse. The listener interface is being moved to ro.ralbenex.android.about.Currency2, and AccountInfoFragment now imports that type. So the receiver has to construct the same type, or it will no longer match the callback signature. I could convert from the old class at the call site, but that keeps a second model alive for no benefit. Building Currency2 directly from the same four extras is simpler, provided its constructor takes the same (id, symbol, name, country) arguments.

The extraction logic and the other action branch, ACTION_SHOW_CURRENCY_CHANGE_DIALOG, stay as they are. The interface documentation says the currency fields may be null when extras are missing, so Currency2 must accept nulls. Any other implementers of CurrencyListener probably still need a look. A test should broadcast the new-currency action and assert that the listener receives a Currency2 carrying the extras' values. It should also cover missing extras.